In the "my collections" list, rows sometimes show data from other posts. When a collected post has no picture, no author avatar, or a missing text field such as title, author, time, view count, reply count or reward, the row keeps whatever an earlier post left in that recycled view. Un-collecting can also remove the wrong row if the list changes while the request is in flight. Each row should show only its own post's data, with the default image or empty text where a value is missing, and un-collecting should always remove the entry the user chose.

Right now `onBindViewHolder` in `MineCollectAdapter` only writes to a view when the matching value on `CollectPostObj` is non-null. The thumbnail is loaded through Glide only when `getPicPost()` is non-null and non-empty. The author avatar is loaded only when `getUserPic()` is non-null. The time, author, title, browse, reply and reward `TextView`s are set only when their fields are present. The comments even say the view "keeps whatever it already shows". In a RecyclerView, holders are reused, so a row bound to a post with missing fields keeps the image and text of the post that used the holder before. That is the stale data users see.

The fix is to give every conditional an else branch that resets the view. For the text fields, setting an empty string is enough. For the two images, I want the default drawable. I could call `setImageResource(R.drawable.default_error)` directly, but Glide may still have a request pending on that `ImageView` from the previous bind. That load could finish later and overwrite my reset. Loading `(String) null` through Glide with the same `error` and `placeholder` cancels any earlier request on that target and shows the default image. It also keeps both branches on the same code path, so I prefer it. I'll update the two comments so they say the view is cleared or shows the default image. The odd indentation on the `}` lines after `itemLook` and `itemComment` can stay; only the branch logic matters.

The second issue is in `postStatue(position)`. The position is captured when the request goes out, and the success callback later runs `datas.remove(position)`. If the list shifts before the response arrives, for example because another un-collect succeeds first or the data is refreshed, that index may point to a different entry or be out of range. I'll read `datas.get(position)` into a final `CollectPostObj item` up front and call `datas.remove(item)` in the callback. That removes by identity or equality, so it removes the entry the user chose, or nothing if that entry is already gone, and it can't throw on a stale index. One thing to check is whether `CollectPostObj` overrides `equals`. If it compares by field, two identical entries could match each other, but that would still remove an equivalent entry and not an unrelated one. `notifyDataSetChanged()` stays as it is, so no position bookkeeping is needed. The request parameters still come from `datas.get(position)` right when the request is built, which is the same moment the item is captured, so they match.

The no-picture case relies on `getPicPost()` being empty or null. Both now lead to the default image, and the unchanged cast to `PicPost` on the first element still applies when pictures exist. A missing `getDatePost()` now clears `itemTime` instead of leaving the old "收藏于…" text.

Tests should cover these cases:
- Bind a holder to a fully populated item, then rebind the same holder to an item with every optional field null. The text views should be empty, and Glide should have been asked to load null into both image views.
- Start two un-collect requests, complete the later one first, then the earlier one. Each should remove its own entry.